In the goods detail screen's scroll listener, the alpha value that drives the fading header is held in a local variable called `testVal`. The name reads like leftover debugging and says nothing about what the value is. That same value sets the header background, the title text colour, the divider view and the cross-faded back icons, so anyone reading or changing this code has to work out its meaning first. Please give it a name that says it is the header's current opacity. Keep the fade, the status-bar switch and the icon cross-fade behaving exactly as they do now.

Inside the scroll callback, the code first resets the header pieces to fully transparent. It then works out an alpha by dividing the scroll offset `y` by an integer step, which is the vpTop height minus the header height, divided by 255. If the result reaches 255 or more, the alpha is capped at 255 and the status bar is switched to light mode. Otherwise the status bar goes back to non-light and the computed quotient is used. That alpha is then applied to the header background, the title text colour, `viewSelfSupportGoodsMsgHead`'s background, and the two back icons. The bg back icon gets 255 minus the alpha, so the two icons always add up to 255.

The only problem is the name. `testVal` hides the fact that this is the header's opacity. The comments above and below already talk about alpha and cross-fading, so the variable should match them. I'm renaming it to `headerAlpha` at its declaration, at both assignments, and at every use. That covers the three setAlpha/setTextColor calls and the two back-icon calls.

I'm tempted to tidy more. The division expression appears twice, so it could be computed once. The step can also be zero if the height difference is under 255, which would make the division throw. Both points deserve a separate look, but this task is a naming cleanup that must not change behaviour, so I'm leaving the arithmetic and the branch structure exactly as they are. The redundant `(int)` cast in `Color.argb` also stays. The rename is local to the anonymous listener, so no other code depends on the name. Any other file changes in this update should still be checked on their own.

Since nothing observable changes, a test should pin down the current mapping. With heights 800 and 290 the step is 2, so `y` of 100 should give alpha 50 on the header, title and divider, and 205 on the bg back icon. A `y` of 510 or more should give 255, with the light status bar enabled.